In the favorites screens, the long-press multi-select handler keeps a local variable named `resourceid` that actually holds `Course.id`, not `Course.resourceid`. The code even needs a comment to warn readers about this. The misleading name invites someone to mix up the two ids when changing selection or deletion logic. The local should be named after what it holds, with no change in behavior.

In `onItemClick`, when `isLongPressed` is set, the handler reads `courses.get(position).id` into a local called `resourceid`. It checks `selects` for that value, and either removes it or adds it. It then uses the same value with `mListView.findViewWithTag` to toggle the row's activated state. The comment admits the name is wrong: the value is `Course.id`, which is what `selects` holds and what the row image is tagged with. I'll rename it to `courseId` and trim the comment so it just states what the value is. I'm keeping the remove-by-value call with `Integer.valueOf`, since `remove(int)` would treat the id as an index.

The activity version of the same handler has the identical misnaming. I'll rename it there too so both stay consistent; its iterator-based removal stays as it is. Nothing outside these handlers should be affected because the variable is local. It's still worth a quick check that nothing else relies on selection being keyed by `resourceid`. A test should pin that toggling a row adds and then removes its `Course.id` in `selects`, and that the tagged view's activated state follows each toggle.